When an idle timer in ReconnectManager finishes, it can clear or cancel a newer timer that was started in the meantime. A later background or screen-off event then goes unhandled. The manager should only forget the timer that actually finished. A cancel request should also be seen reliably by the running timer thread.

Right now IdleTimer.run() calls cancelIdleTimer() at the end so the manager drops its reference. But cancelIdleTimer() acts on whatever this.idleTimer is at that moment. If the old timer was cancelled and a new one was started, say by the method that does this.idleTimer = new IdleTimer() and start(), the finishing old thread tears down the new one. Separately, cancelled is a plain boolean. It is written by cancel() from another thread and read inside the timer thread, so the write may never become visible. Marking it volatile fixes that.

For the first problem I'll add a synchronized clearIdleTimer(IdleTimer timer) that calls cancelIdleTimer() only when this.idleTimer == timer, and have run() pass this. An identity check is simpler than adding a generation counter. cancelIdleTimer() probably needs to be synchronized on the manager too; I should check that. A test should start a timer, cancel it, start a second one, let the first finish, and assert the second is still referenced and running.